In the general settings screen, the fields that hold each row's position have names unrelated to what the rows show. The row named for language opens the animation type picker. The "text demo" and "audio demo" rows pick translation languages. The "passcode" row is really automatic translation, and the header rows are called "empty", "section" and "title". The dialog helper for animation type is also named after language. Anyone editing or testing the screen has to cross-reference the string resources to know which row is which. Please give these rows and helpers names that match what they display, with no change to what users see.

Right now the adapter decides everything by comparing the position against row fields on the fragment. The view-type method k maps four header rows to code 0. It maps the rows with a value label to code 2, the two plain switches to code 3, and the three switches with a description to code 6, and any position it does not list falls back to code 2. The binder then sets text per row. K rejects clicks on the first row, the headers, the divider, the contacts rows and the lock row. The logic is fine. The names are the problem. languageHeaderRow carries the "GeneralSettings" header. emptyRow carries "Icon", sectionRow carries "Notifications" and titleRow carries "TranslateMessage". languageRow binds "EnableAnimations" with the animation type name. textDemoRow and audioDemoRow bind the two translation target languages, and themeRow binds the do-not-translate list. animationsRow is the Shamsi date toggle and roundedCornersRow is the disable proxy toggle. forwardRow, fastScrollRow and passcodeRow are notification foreground, speed up and automatic translation.

The cause is simply that the field names never tracked what the rows became. Each branch is readable only by looking at the string key inside it. I want each field to say what the row is: generalHeaderRow, iconHeaderRow, notificationsHeaderRow and translateHeaderRow for the headers. For the other rows I want animationTypeRow, persianDateRow, disableProxyRow, translationLanguageRow, translationSendLanguageRow, doNotTranslateRow, notificationForegroundRow, speedUpRow and autoTranslateRow. The dialog helper and its callback become createAnimationTypeDialog and onAnimationTypeSelected, since they store the animation type and not a language.

I considered replacing the int fields with an enum or a list of row descriptors, which the type-code chains in k and the binder seem to invite. That would change how positions are computed and how the adapter dispatches, and it would risk behaviour changes in a screen that tests already cover. A pure rename keeps every comparison, every check order and the fallback to code 2 exactly as they are, so the diff can be reviewed as meaning-preserving. firstRow, spacerRow, dividerRow, contactsRow, contactsSectionRow and lockRow keep their names here. Whether those names are accurate is a separate question that still needs a look.

The fields are package-private and read from several places, so every site has to move together. The adapter reads them in K, the binder and k. The fragment declares them and compares them in onItemClick. The part of the fragment that assigns the row positions also has to be renamed, and that code probably lives in a row-building method I still need to check. Any other reader across the project needs a search before I finish, because a missed reference will at least fail to compile.

There are few edge cases in a rename. The one real risk is swapping two names by mistake, for example giving the send-language row the message-target name. That would compile cleanly but mislabel the code. I will check each new name against the string key and the AppSettings getter in the same branch, such as isDisableRefreshProxy for the proxy row and getTranslationTextTarget for the send row.

The existing tests already encode this. The animation type test clicks the animation row, picks the second option and expects getAnimationType to be 1 and the row to show "Telegram X". The toggle test checks each switch row against its setting, such as isDatePersian and isSpeedUp. The translation test expects the first picker to have translateText false and the second to have it true. I will move those tests to the new field names unchanged. If they pass, the renamed fields still point at rows with the same behaviour. A useful extra check is that each header row shows its expected title, which would catch a swapped header name.